The catch blocks in MainActivity name their exception variables inconsistently: e1 in some places, e2 in others. Nothing in the surrounding code explains the numbering. It makes the service binding and ads initialization code harder to read than it needs to be. Every catch variable should get one plain, conventional name, and behavior should not change at all.

MainActivity has four catch blocks with odd variable names. One is the IllegalArgumentException around unbindService(connection) when connection.bindingStarted is set, which uses e2. The others are the RemoteException in the MobileAdsSettingManager initialization, the generic Exception around registering connection.callback, and the empty catch around MyApp.getContext().unbindService(getConnection()), and all of these use e1. None of the blocks is nested inside another catch that would force distinct names, so the numbers carry no meaning. A reader might guess that a second exception variable sits nearby when none does. I'm renaming every one of them to e, the usual Java convention. Related files are getting the same kind of cleanup, swapping placeholder names like var2, f, l, it2 and function2 for names that say what the value is.

This is a pure rename. printStackTrace, the Logger.error call with its message text, and the empty catch that deliberately swallows an unbind failure all keep exactly the same behavior. Each name is scoped to its own catch block, so reusing e cannot shadow anything. I should still check that no local named e is visible at those four points, or the compiler will refuse it. No new test is needed. Building the project and confirming that the existing binding and unbinding paths behave as before is enough.